The runtime activities currently pretty-print debug XML through an XmlUtil class in the runtime util package. That class needs to go away in favour of the XML utility in the helper package. We want every activity and event thread to use that single helper, so there is one implementation to maintain and the palette builds against it.

CIRequestActivity imports XmlUtil from the util package and calls XmlUtil.serializeNodeWithPrettyFormat on the input node when debug logging is enabled. The same pattern repeats in the request/response activity and its helper, ReplyToIBEventActivity, IBRequestActivity, and the two IB event threads. Since XMLUtil in the helper package is the intended home, I switch the import and the call sites to helper.XMLUtil. I keep the method name and the arguments, the node and the XML processing context, as they are. I'd rather do that than add a forwarding shim in util, which would just leave two names around.

I still need to check that helper.XMLUtil really exposes serializeNodeWithPrettyFormat with a compatible generic signature. The rename changes the package as well as the letter case, so I'll search for any leftover XmlUtil reference. IBRequestActivity also moves off the sun.net HttpURLConnection to java.net. The main proof is a clean compile. A debug-level test that checks the pretty-printed input logs as before is worth having.